Error messages formatted for a given locale come out with numbers and dates in whatever locale the shared formatter last had, not the one requested. External, internal and action messages should use the caller's locale for every placeholder, so users see figures and dates in their own conventions.

Each format method in SlmErrorMessageTemplate locks the shared formatter, calls applyPattern with the template's pattern, then calls setLocale, then formats. MessageFormat builds its number and date subformats while parsing the pattern, using whatever locale it holds at that moment. setLocale afterwards affects later pattern parsing and formatting; it leaves the subformats already built alone. So a "{0,number}" or "{1,date}" placeholder is rendered in the previous caller's locale. Plain "{0}" placeholders are probably less affected, since MessageFormat picks their format at format time.

The fix is to call setLocale before applyPattern, inside the same synchronized block, so the subformats are built for the requested locale. The same reordering is needed in the other SlmErrorMessageTemplate classes for each format method they have. A null actionPattern still makes applyPattern throw, as the comment notes. A test should format a message containing a number or date placeholder first in one locale, then in another with different separators (say English then German), and check that the second result uses the second locale.